The dependency-injection factory lambdas, including the one that builds PaymentTokenLocalRepository, cast their scope and parameters to unclear types l20.b_2 and i20.a_2 and resolve dependencies through a method called a. This makes them hard to read and maintain. They should use the Koin Scope and DefinitionParameters types and the get lookup directly, with no change in what they build.

Right now the invoke method casts its first argument to l20.b_2 and its second to i20.a_2, null-checks both with the "$this$factory" and "it" labels, and calls scope.a twice. Those calls fetch PaymentTokenDao and ThemeColors with no qualifier and pass them in constructor order to PaymentTokenLocalRepository. The names l20.b_2, i20.a_2 and a say nothing about their role. The code clearly wants the Koin scope lookup, so I am switching to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get. I keep the three-argument call shape, with class, null qualifier and null parameters, so resolution behaves exactly as before. The argument order and the existing comment stay as they are.

Adding a wrapper around the old types would keep the unclear names in play, so I change the casts directly instead. The same substitution is needed in the other definition lambdas, such as SearchDefinition, OrderDefinition, CheckoutFactory2 and the view-model factories. Any place that still uses the old types probably needs a look. A test should start Koin with these modules and check that PaymentTokenLocalRepository resolves with the expected DAO and ThemeColors.